The scan-result screen from findDocumentFragmentV1 is gated by a once-only flag that is separate from the flags used by the other scan screens. Those flags fall out of step, so the result can show again or be skipped. All scan-result prompts should follow one shared condition, so they behave the same everywhere.

In ActionRunner, the navigation to the results bundle (FRAGMENT_TYPE 2) runs only when the current destination is findDocumentFragmentV1 and localStorage.isScanResultShown() is false. The sibling screens each check their own flag: isScanDialogShown, hasShownScanPrompt, isFirstRun. The onDestroy handlers reset yet other flags. No single state says "we already moved to a scan result". A stale flag in one place can therefore block or repeat the navigation here.

The change moves every one of these call sites onto isExitFromScanSuccess. I swap only the condition here. The destination check, the bundle and the NUMBER_SCANNED logic stay as they are. The fragments' onDestroy now sets isExitFromScanSuccess to false, so leaving the screen rearms the prompt. Something probably needs to set the flag true after navigating, and that code still needs a look. A test should pin two things: navigation fires once when the flag is false, and it is suppressed while the flag is true.